The interstitial callback methods in InterstitialManager all name their backend identifier parameter `inAppPurchaseBackendId`. These methods deal with interstitial ads (received, rewarded, failed, presented, dismissed, left application), not in-app purchases, so the name misleads anyone reading or maintaining the code. It looks like it was copied from billing code and never adjusted. The parameter should carry a neutral name that says what it is, the identifier of the ad backend, while the behaviour, signatures and callback payloads stay exactly as they are.

Each static fire method in InterstitialManager takes a String it calls `inAppPurchaseBackendId` and passes it straight through to `NativeMessageHandler.fireNativeCallback` along with `sCallbackObject` and the ordinal of a `CallbackMethods` value. The rewarded variants and the failure variant also pass a one-element String array: the reward as a string, or the ordinal of the `InterstitialErrors` code. Nothing in these methods reads the identifier itself. It is forwarded unchanged.

The problem is only the name. This class is about interstitials, and the value identifies which ad backend raised the event. Calling it an in-app-purchase backend id suggests a link to billing that these methods don't have. Someone tracing a callback could reasonably think the wrong subsystem is involved. Probably the methods were modelled on a similar manager elsewhere in the project and the parameter name came along with them.

I'm going to rename the parameter to `backendId` in all seven methods: `fireOnInterstitialReceived`, `fireOnRewardedInterstitialReceived`, `fireOnRewardedInterstitialFinished`, `fireOnFailedToReceiveInterstitial`, `fireOnPresentInterstitial`, `fireOnInterstitialDismissed` and `fireOnLeaveApplication`. I also considered `interstitialBackendId` or `adBackendId`. `backendId` is short, the class already gives the context, and it matches what the value is used for. I'm not changing the type. I'm not wrapping the id in a new object or touching how it reaches the native side, because that would go well beyond fixing a misleading name.

Java parameter names are not part of a method's signature, so callers in other files compile unchanged, and no other file needs editing. Overload resolution doesn't change either, because every type stays the same.

The behaviour I need to keep stays exactly as it is. `fireOnRewardedInterstitialReceived` still fires for any reward value, including 0. `fireOnRewardedInterstitialFinished` still fires only when `rewarded > 0` and sends nothing otherwise. `fireOnFailedToReceiveInterstitial` still calls `errorCode.ordinal()` before firing, so a null `errorCode` still throws a NullPointerException. The existing comments describe these behaviours, and I'm leaving them alone because they remain accurate. I need to be careful to replace every use inside each method body. That includes the multi-line `fireNativeCallback` calls in the rewarded methods, where a missed occurrence would fail to compile. The compiler will catch any I miss, since the old name will no longer resolve.

No new test is really needed for a rename. If tests exist for this class, they should still pin down that each method forwards the given id and the right `CallbackMethods` ordinal to `fireNativeCallback`. They should also check three edge cases: a reward of 0 produces a received callback but no finished callback, a positive reward produces both, and the failure callback carries the error ordinal as its single extra argument. Passing those unchanged is enough to show the rename is purely cosmetic.